Stage one can break when the target-swap timer runs out on the very frame that the last dot of a board is burst. Finishing a board should always work, whatever the timer is doing. The stage's play test should also cover this case, and not only the normal path.

In StageScreen, the swap block runs whenever frameCounter > limit. It picks a random index from progress up to sequence.length and reads sequence[progress]. After the board's last hit, progress equals sequence.length, so that read goes past the end of the array. The board never resets cleanly. The fix is to also require progress < sequence.length, so a swap only happens while a dot is still left. I'm not resetting frameCounter on a hit instead: the comment says it restarts only at a swap and at a full reset. I'm also not clamping the random range, which would still index past the end.

The test has to force the timing. I press the marked dot until progress reaches 8. Then I set limit to -1 through Phone.set so a swap comes due on every frame. I press sequence[8], probably the board's last dot, and wait for progress to return to 0. Then I restore limit and play on to pass as before. A small helper for reading progress keeps the loop readable.